When a step triggers one of the four tracks, its pitch calculation carries a conversion that adds nothing. That makes the expression harder to read alongside the similar arithmetic elsewhere. It should read plainly while every track plays at exactly the same pitch as it does today.

In c_JMPlayer's step loop, each of the four tracks (t_p from 0 to 3) has a hit flag and a sample. For each track that has both, the player plays the sample on channel 24+t_p. It then sets the channel rate to 2 raised to (m_Key plus the step's m_Note) divided by 12.0, and applies m_Volume. The sum is explicitly cast to double before the division. Since the divisor is already the double literal 12.0, Java promotes the numerator anyway. This probably holds whether m_Key and m_Note are int or float, though I should confirm their declared types. So I can drop the cast without changing the value passed to Math.pow. The float cast on the result must stay, because g_SetChannelRate takes a float.

There is no edge case to guard. A negative or large key-plus-note sum gives the same value with or without the cast, so transposition below the base key still works. A test should check that the channel rate for several key and note pairs, including negative ones, matches 2^((key+note)/12) exactly, as before.